The screen-off/screen-on overlay service leaves the phone in a bad state in several ways. After the service stops, its overlay views can stay on screen and the system screen timeout can stay at one second. If the lock overlay cannot be added, the timeout still drops to one second. After "disable" the lock overlay does not come back on the next double-tap lock. Watching views pile up, and sound players are never freed. Closing the black overlay activity quickly can also write a wrong timeout. The user's timeout and screen should always end up as they were.

Right now onDestroy in OverlayShowingService only unregisters disableReceiver. The tap and lock overlays stay attached to the WindowManager, SCREEN_OFF_TIMEOUT may still be 1000, and playerOn and playerOff are never released. The lock path writes 1000 into SCREEN_OFF_TIMEOUT right after trying to add the black view, even when the add threw and was only logged. So a refused overlay still leaves the user with a one-second timeout. addTouchOverlay also builds a new 1x1 LinearLayout on every call and overwrites overlayView, which can leave an earlier attached view with nothing pointing to it.

The removal path that drops overlayView also calls windowManager.removeView(lockLayout) directly. That bypasses whatever state the lock code keeps, probably overlayShown. The "disable then lock again" case therefore likely thinks the lock overlay is still up and never shows it. My plan is to restore the timeout there and let the lock overlay be hidden through the same path as everywhere else, rather than removing lockLayout by hand. In onDestroy I'll call hideTapOverlay, hideLockOverlay and restoreScreenTimeout, and release both players. The timeout write in the lock path will be guarded by overlayShown. addTouchOverlay will return early when overlayView is still attached, meaning its getWindowToken() is not null, so there is only one watcher at a time. Before the on-sound plays I release playerOff, and before the off-sound plays I release playerOn, so the opposite player does not keep holding resources.

BlackOverlay has a similar problem. onPause writes originalTimeout back even if the 500 ms capture has not run yet, which writes 0. The posted runnable can also still fire after the activity finishes and set 1000. I'll keep one Handler field, clear it in onPause, and restore the timeout only when timeoutReady is true.

Tests should cover these cases. Disable must leave the timeout at 30000 and the lock view gone, and the next lock must show it again with a timeout of 1000. A WindowManager whose addView throws BadTokenException must leave overlayShown false and the timeout at 30000. Screen-on mode must end with no views once the screen is woken. A black overlay closed before its delay must keep 30000, both right away and after the delay would have fired.